The activities and the list adapter still cast every findViewById result explicitly, for example to AdView, DrawerLayout, ListView, Toolbar, NavigationView, TextView and ImageView. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and probably trigger redundant-cast lint warnings. I want the view lookups in the home screen, the article screen and the article adapter to read cleanly without those casts. Behaviour must stay exactly the same: the same views, wired the same way.

Every view lookup in HomeActivity currently wraps findViewById in an explicit cast. That covers the AdView, the DrawerLayout, the ListView built in the article-loading path, the Toolbar in setupToolbar and the NavigationView in setupNavigationDrawer. The support library's findViewById is generic and infers its type from the assignment target, which is probably why these casts are flagged as redundant. Each target already has a declared type, either a field like mAdView and toolbar or a local like listView and navigationView. So dropping the cast leaves inference producing the same type, and the generated code does the same checked cast as before.

I could keep the casts and suppress the warning, but that keeps noise for no benefit. I could also switch to view binding, but that is a much larger change to layouts and build setup than this cleanup calls for. Removing the casts is the smallest change that matches the current API. The same pattern appears in ArticleActivity.setupToolbar and in ArticleAdapter, where the ViewHolder fields title, date and articleImage use a row.findViewById form that is generic in the same way. I'll clean those up together so the codebase stays consistent. In the adapter I'll also normalise the odd alignment spacing.

There are no behavioural edge cases. A missing id still yields null, and a type mismatch still fails with ClassCastException at the assignment, just as it did before. A test doesn't need anything new. The existing build and a launch of each screen confirming the drawer, toolbar and article list still inflate are enough.